The China deals map doesn't work. Deal locations never appear as markers, whether the map is opened from a search or from the dashboard. Every marker built from the intent's coordinate lists is labelled "Bondi Beach" instead of the deal's title. Leaving the screen and coming back can crash it, and the deal loader can misbehave after the screen has read its results. The map should plot the search or dashboard deals, label markers with the title it was opened with, and survive stop/resume cleanly.

In the load-finished handler I read latitude and longitude from the cursor using the columns "local_deal_latitude" and "local_deal_longitude". The cursors this screen gets are built from the deals search data. Loader 190 reads the temporary search results, and the other loader reads the dashboard results, and I don't expect either to expose those local_deal columns, so getColumnIndex probably returns -1 and no points are produced. I'll choose the column name by loader id: the deals_search_temp_* columns for 190 and the deals_search_dashboard_* columns otherwise. The existing checks for empty values and the literal "null" stay as they are.

The same handler calls cursor.close() at the end. The loader owns that cursor, and closing it here can break later redelivery, for example when the loader hands the same cursor back after the activity returns. So I'll drop the close and let the loader manage the cursor's lifetime. In onStop, jsonLocations is set to null. The field comment says onResume recreates it, but I still need to check that. In any case, anything that touches the array between stop and the rebuild, such as the WebView asking for locations or a load finishing, would hit a null. Resetting it to a fresh empty JSONArray clears stale points just as well without that risk, and I'll reword the field comment to match. Where markers are built from the intent's lat/lng arrays, the hardcoded "Bondi Beach" becomes the intent's title extra.

Tests should cover several cases. Loader 190 and the dashboard loader should each yield locations from their own columns. Rows whose coordinate is empty or the text "null" should be skipped. A stop/resume cycle should leave jsonLocations non-null and empty. The cursor should stay open after the handler runs. Intent-built markers should carry the passed title.